A batch report whose name is longer than 128 characters can be saved, but it cannot be loaded back by that same name. For example, "Expenses by cost centre" followed by a long suffix fails this way. Report names are stored truncated to 128 characters, so long-named reports should be found again when looked up by the full name. Parsing the timestamp out of a report name should also reject names that only loosely match the expected pattern.

The constructor stores rptName_ exactly as given. The lookup that builds parms for SEL_RPT also binds the raw rptName as the name parameter. The stored names are capped at 128 characters, so a longer name never matches at lookup and the report looks missing. I want both paths to apply the same rule: cut the name to its first 128 characters when it is longer, and leave it unchanged otherwise. Truncating only on save would still break lookup, and truncating only on lookup would leave rptName_ different from what is persisted. Names of 128 characters or fewer must behave exactly as they do now. Other places that read or write report names should still be checked for the same mismatch.

The name parser, for the form yyyyMMdd-HHmmssSSS suffix, only checks that a dash and a blank exist somewhere. It then reads the date and time at fixed positions. A name with a dash elsewhere, or one that is too short, can pass that check and then feed bad text into the substrings or the date. I will require the first dash at index 8 and the first blank at index 15 or later, which fits the fixed offsets it reads. A test should build a WCBatchReport with a name over 128 characters, call saveFile, then call loadReport, and expect no error.